The generator tests capture screenshots of the dialogs they open: the text, Wi‑Fi and app-picker dialogs, plus the generated-code result. They do it with a private helper that copies almost line for line the screenshot logic the shared test utility already uses for activities. So there are two copies of the logic that idles the looper, draws the window and writes target/screenshots/NAME.png, and they can drift apart. Dialog screenshots should come from the same shared helper as activity screenshots, keeping the same output location and file names.

In GeneratorTest, a private static saveDialog(Dialog, String) idles the main looper and takes the dialog window's decor view. It draws that view into an ARGB_8888 bitmap sized at least 1×1 and writes it as a PNG to target/screenshots/NAME.png. The shared Screens.save(Activity, String) does the same steps on activity.getWindow().getDecorView(). The only real difference between them is where the Window comes from. That is the cause of the duplication: Screens only accepts an Activity, so the generator test had to copy the body to handle a dialog.

I will give Screens an overload, save(Window, String), which holds the body it already has and works on window.getDecorView(). The Activity version then passes activity.getWindow() to it. I prefer this to a separate save(Dialog, String) because Window is what both callers have in common. Activity and Dialog each expose getWindow(), so one primitive covers both, and the drawing code stays in one place. The signature still makes it clear what gets rendered. The existing Activity entry point stays, so other tests that call Screens.save(activity, name) keep compiling and keep working.

In GeneratorTest, the four saveDialog calls become Screens.save(x.getWindow(), name) with the same names: gen_text_dialog, gen_text_result, gen_wifi_dialog and gen_app_dialog. After that I delete saveDialog and the imports only it used: Canvas, View and FileOutputStream. Bitmap and BitmapFactory are still needed, because decode() reads the generated PNGs, and File is still used by cacheFile and related code. The overload returns a File while saveDialog returned void. The callers ignore the return value, which is fine. Screens needs an import of android.view.Window.

Behaviour should not change. The new path still idles the main looper before drawing, which matters because some dialogs are captured right after create() or after a result is delivered. The Math.max(1, …) guard against zero-sized decor views applies in the same way. The output directory and file naming are the same, so nothing downstream that reads target/screenshots is affected. I should still check that Screens creates the directory and writes the PNG exactly the way the old helper did. The part of Screens that does that is below what I'm touching.

For verification, the generator test itself is the check. The text, Wi‑Fi and app flows should still pass their decode assertions, for example "WIFI:S:HomeNet;T:WPA2;P:s3cret;;" and "market://details?id=org.example.notes". The four dialog PNGs should still appear under target/screenshots with non-trivial dimensions. I also want to run the other tests that use Screens.save(Activity, …) to confirm that sending them through the Window overload still produces their screenshots.